Opening the plaza tab can go wrong when a plaza section's data comes back in an unexpected shape, such as an object where a list is expected, or a list where the photographer display card expects an object. Those sections should be skipped and the display card hidden. The tab must still open normally.

Each plaza section is probably filled straight from its endpoint, with the parser assuming one shape. When getDisplayInfoToUser answers with an empty array instead of the expected object, that assumption likely breaks, and the failure can take the whole tab down with it. The same risk applies to list sections that receive {}. I want each section to check its own payload. A section whose data does not match should be left out quietly, and its view, layout_display for the card, should stay hidden. The other sections should carry on. Checking per section is better than one blanket catch around the whole plaza load, because one bad response should not blank out sections that are fine.

For the test, I have TestServer answer "[]" for the display-info endpoint. I open MainActivity, tap navigation_plaza, wait until that request has been made, and settle. Then I assert that layout_display is not visible. Reaching that point without a crash also shows the tab opened. The list-shaped {} case still needs its own look in the sections' parsing code.